When the device turns while the layer details screen is open, the retained layer details fragment comes back with fresh views, but these no longer show the layer it already loaded. The title is empty and the header stays hidden until something reloads it. The details should survive rotation: the new views should show the same layer title and header as before, without a new request.

The existing test hosts a LayerDetailsFragment in a plain FragmentActivity with the "info:layername" argument set to "cafes". It checks the details, the copy-link action, and the report-a-problem mail subject "Report a problem: Cafes nearby (cafes)". It never recreates the activity. The fragment instance survives recreation, since the test keeps using the same `details` reference and reads `getView()` from it. Its views are rebuilt, though, and probably the fragment fills the title and reveals `layer_header` only when the details load arrives. A retained instance whose load finished earlier therefore never pushes that data into the new views. The fix belongs in the fragment, which should bind the details it already holds whenever its view is created again, not reload them.

To pin this down I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it, so I can call `recreate()`. I idle the main looper so any posted work runs. Then I assert on the fragment's new view: `layer_list_title` reads "Cafes nearby" and `layer_header` is `View.VISIBLE`. Putting this at the end of the existing test reuses the loaded state and checks the case that matters, a load that finished before the turn.